The playlist activity no longer builds against the rest of the player code. The shared playlist, audio service, cache service, playlist manager and action bar helpers have been reworked, and their methods, player states and helper classes now go by different names. This activity still uses the old ones, and the connection helper now reads its default auto-play flag, which the activity keeps private. The activity should compile again and behave exactly as before: play and resume correctly, handle shuffle, cache, download and ringtone actions, and save and expand its playlist.

Today the activity is written against an older surface of its collaborators. It asks a Playlist whether it `isSameAs` another, moves with `moveToPrevious`/`moveToNext`, compares with `isEqualTo` after a static `Playlist.checkState()`, and checks `hasSameShuffle` before reshuffling. It drives the service through `reset`, `setAutoStop` and `getPlayerState`, and it decides about resume from `isIdle` and `isStopped`. On the cache service it calls `getCachePath`, `setPosition` and `delete`. The playlist manager is asked `isWorking`, `isLoading`, `isSaving` and `getStatus`, and the expander is built with `setRoot`, `setTrackArrays` and `setOwnerClass`. The collaborating classes have moved on, so every one of these calls has to follow them.

The main thing I am doing is mechanical. I will map each old call to the name its owner now uses. `isSameAs` becomes `isSamePlaylist`, `reset` becomes `refresh`, `setAutoStop(false)` becomes `setAutoPlay(false)`, `getTrackType` becomes `getType`, `showsUrl` becomes `isUriShown`, and `setPosition` becomes `setProgress`. The same goes for the manager and the ActionBarHelper, ActivityTracker and ScreenHelper entry points. The helper objects the activity creates also need their current class names: the two service connections, the ticker and its runnable, the progress updater, the seek bar listener, and the runnables posted after track info loads. The deferred task field and `clearDeferredTask` now take the `PlaylistListener` type.

A few spots are not pure renames, and I have to read them carefully. The resume check has to move to the service's current states. Where it played the first track when idle, or when stopped on a different list, it now does so when `isStopped()`, or when `isPaused()` on a different list. I want to confirm that this keeps the old meaning under the renamed states. Otherwise a paused session could restart from track 0. In the sync helper I can drop `Playlist.checkState()` and use plain `equals` for the current-list comparison, since the old comparison has no counterpart any more. The shuffle guard now asks `hasSameOrder`. The cache context action that called `refresh(uri)` on the cache service now maps to `cancelDownload`, and I should check that this fits what the menu entry is meant to do.

`defaultEnabled` has to lose its `private` modifier. The player service connection now passes `Audio111349.defaultEnabled` to `setAutoPlay`, and it lives in the same package, so package-private access is enough. I keep it narrow rather than public. The connection and the playlist manager receiver also call static helpers on the activity, such as `startTicker`, `playFirstTrack`, `clearResumeSync`, `updateModeIndicators`, `syncServicePlaylist` and `refreshList`, plus `getPlaylistMode` and `hasPlayingPlaylist`. I still need to look through the rest of the activity to make sure each of these exists with matching visibility. The cache refresh task also reaches `audioCacheService` and `isCached(activity, url)`. Both are already package-visible here.

I could instead put shims on Playlist or AudioService that keep the old names. I would rather not. The other callers have already switched, and two names for one operation would let old and new behaviour drift apart, especially for the state checks, where a shim would hide the changed meaning.

For verification, first of all the module has to compile. Beyond that, a test should pin down the resume rule. With a stopped service, playback starts at index 0. With a paused service on another playlist, it also starts at 0. With a paused service on the same playlist, it does not. Shuffle should reshuffle only when the playing list's order differs, or when the activity has no playlist yet. Start over should reset the stored progress to 0 on both branches. Prev and next without a bound service should still move the local playlist and refresh the adapter.